Tapping a category header in the GST category list can crash the app. If the click arrives while the view holder is detached or being rebound, the adapter position is invalid and the list lookup throws. Such taps should simply be ignored, without crashing.

Right now the header's onClick only checks that listener is non-null. It then calls categoryInfo.getCategoryList().get(getAdapterPosition()) and casts the result to GSTCategoryModel. The existing comment already notes that getAdapterPosition returns NO_POSITION (-1) while the holder is detached, and that get(-1) throws. The code never acts on that, so a tap that lands during a layout change or removal crashes.

My fix reads getAdapterPosition() once into a local. I skip the callback when that local equals RecyclerView.NO_POSITION, and otherwise use the same local for the lookup. Reading it once means the value I check is the value I index with. I could have wrapped the call in a try/catch, but that would hide real bugs; the NO_POSITION check is the documented way to handle this. A stale but non-negative position past the list's end is still possible if the list and adapter drift apart, so that probably needs a separate look. A test should confirm that a click with NO_POSITION never invokes onCategoryClick, and that a valid position passes the matching model and 101.